The identification message decides whether to send DeviceSerial and DeviceType, and what Version value to report, by asking a general feature-flag helper. These are really protocol-version questions for the receiver. The message should base these choices, and the reported version, on the negotiated protocol version, matching how the other XML messages now decide version-dependent content.

Today IdentificationMessage calls FeatureFlags.isAtLeast(2) to decide whether DeviceSerial and DeviceType go out. It then writes the Version element from FeatureFlags.getInstance().getVersion(). The other builders, XmlBuilder's addIntElementIfVersion and the feedback, product, logging, settings and start-activity messages, are moving to a protocol-version helper in the constants package. This file should follow so that no message still asks FeatureFlags. I'm using ProtocolVersions.from(2) for the "version 2 onward" check, because that keeps the at-least meaning. Version will come from getProtocolVersion(), so the reported number and the gate read from the same source.

Version stays the last element, and the Name element is unaffected. A test should check three things. At protocol 1, DeviceSerial and DeviceType are absent. At protocol 2 and above, both are present. In every case, Version equals the configured protocol version and is the final child. Whether anything else still imports FeatureFlags needs a look.